The action-sheet menu listener on the CalsaTia screen is out of step with the code around it. The view model's list of sheet actions and the resident manager's list of external links, with its element type, now go by different names and types elsewhere. The listener still uses the old ones. The menu must keep building the same sheet as today:
- create-alert, apply-to-all and unscheduled-task entries under the same conditions;
- an external-link entry only when at least one link exists, labelled with the link's name when there is exactly one and with the count otherwise.

Today onMenuItemClick builds the action sheet in four steps, then shows an ActionsBottomSheetFragment under the tag "tag_action_sheet_fragment".
- It adds a CREATE_ALERT SheetAction when the session is not expired.
- It adds APPLY_TO_ALL when profileViewModel.canShowItems() is true.
- It adds DOCUMENT_UNSCHEDULED_TASK, labelled with the resident profile's name, when unscheduledTaskAllowed is set.
- It adds EXTERNAL_LINK when ResidentManager.INSTANCE.externalLinks has at least one entry. The label comes from the resident_profile_external_link_text plural: the single link's getName() when there is one, or the count as a string when there are more.

Every add goes through viewModel.actions, and the link list is typed as List<ExternalLink>.

The trouble is that these names moved underneath the listener. In ActionViewModel the list the bottom sheet reads is now actionItems. On ResidentManager the external links now sit in residentList, which holds pe.seldario.Option elements. The listener has to follow those names or it no longer lines up with the types it touches. Nearby code is being brought in line with renamed members too: ResidentManager's facility and session fields in AnalyticsEvent, and the date and request types in ServiceDocumentationFragment. So this is the same kind of alignment, not a change in behaviour.

I am keeping the fix to a straight rename. Every add goes to viewModel.actionItems, the size check and the local list read ResidentManager.INSTANCE.residentList, and the import swaps from ExternalLink to Option. I could restructure while I'm here, for example collapse the hasExternalLinks int flag into a plain boolean or pull the label logic into a helper. I'll leave that alone so the change stays a pure retarget and is easy to review.

The one thing that must hold is that Option offers a getName() giving the same display text ExternalLink did, since the single-link label depends on it. I still need to confirm that in Option. I also need to check that nothing else in this listener's package still reads actions or externalLinks.

Edge cases stay as they are:
- An empty list gives a flag of 0 and no EXTERNAL_LINK entry.
- Exactly one entry uses the name.
- Two or more use String.valueOf of the size, and the same size is passed as the plural quantity.
- The unscheduled-task entry still takes its label from getProfile().getName(), untouched.

A test should drive onMenuItemClick with a mocked ResidentManager and view model and check the resulting actionItems contents and their order:
- zero, one and several entries in residentList;
- an expired versus active session;
- canShowItems true and false;
- unscheduledTaskAllowed on and off.

It should also check that the one-link label carries the Option's name, that the multi-link label carries the count, and that the listener still returns true after showing the sheet.